When a quiz is passed, the code that unlocks the next course writes the bare number 10 as the course's "status". Nothing says what 10 means, so it is easy to get wrong and hard to keep in step with other code that reads these statuses. The unlock should use a named, shared status value.

After a passed quiz in QuizActivity, the code unlocks the next course in one of two ways. If courseId is below the level's course count minus one, it unlocks courseId + 1. Otherwise, for the main category (levelCategory equals ""), it unlocks course 0 of the next level, and when levelId is 2 it also unlocks course 0 of the first three "more" levels. Every one of these calls passes a literal 10 to ProgressStore.setCourseValue for the "status" key. I want the meaning in one place, so I am putting the status codes in a ProgressStatus enum whose CourseUnlocked entry carries the same value, 10.

The stored number stays 10, so progress that users have already saved still reads correctly. The other status literals used elsewhere in the project probably need the same treatment, and I will go through those call sites. A test should check that passing the last course of level 2 stores exactly 10 for the next level's first course and for each of the three "more" courses.